The terminal settings screen can crash when the user leaves it while an async operation is still running, such as loading the terminal list or validating the password. When the result arrives after the view is gone, the app should ignore it instead of crashing.

In TerminalSettingsFragment, the onTerminalsLoaded callback from TerminalRepository touches binding.progressBar right away. setupUnlockedState does the same with binding.layoutLocked and binding.layoutUnlocked. It runs after password validation, which is probably asynchronous too. If the user navigates away before either result returns, the view is destroyed. The binding field is probably nulled in onDestroyView, so dereferencing it throws a NullPointerException. The fix is an early return when binding is null, at the top of the terminals callback and at the top of setupUnlockedState. That check also guards updateList and everything after it in those paths.

Another option is to cancel the in-flight requests in onDestroyView. But the repository callback interface has no cancel hook that I know of, so a null check at the point of use is simpler and local. Other callbacks in the fragment, such as error paths, probably need the same check, and I should look at them. A test should destroy the fragment's view before delivering onTerminalsLoaded, and before the password validation completes, and assert that nothing crashes.